After a successful checkout, when the user goes back to the store page, the cart still shows the items they just ordered. That invites a duplicate order. After the server accepts an order, the store page should show an empty cart and the minimum-order prompt again.

Today the store activity keeps its own cart state. Submitting from the order-info screen prices the order on the server, marks the voucher used and creates the order. Nothing tells the store page that its cart has been consumed, so returning to it probably shows the old price sum and submit state. The fix probably belongs in whatever reacts to a successful submit. On success it should clear the shop's cart and refresh the footer. Recalculating only when the page resumes would be the wrong fix, because it would also wipe the cart when the user backs out of checkout without submitting.

In the test job30, I keep a reference to the store activity instead of creating it inline. After the existing server-side assertions, I go back from the order-info screen to the store page. There I check that shopGoods_tv_priceSum reads "您的购物车是空的" and shopGoods_tv_submit reads "￥15起送". A failed submit should probably leave the cart untouched, which is worth a separate look.